Sending an appointment request without being logged in crashes the app. The request always takes the app id from the appointment's user, but the user is null for anonymous senders. Anonymous visitors should still be able to send appointment requests, so the call needs to work whether or not a user is attached.

Right now InsertAppointmentApiImpl passes appointment.getUser().getAppId() as the first positional argument to AppointmentService.createAppointment. The Appointment model documents that user is the sender when logged in and can be null. So an anonymous submission hits a NullPointerException before the call is ever enqueued. The remaining arguments are independent of the user, so this is the only dereference that breaks: date, name, email, telephone, text, the always-true flag, the consent flag and the encrypted string s.

I guard it with appointment.hasUser(). When no user is attached, I fall back to the app-wide default id held in CT. The alternative is to skip the request or report an error, but the backend only needs some app id to route the appointment, and the app's own id is the right one. I could inline a null check on getUser(), but a model method keeps the intent readable and can be reused. InsertReservationApiImpl has the identical dereference, so I apply the same fallback there.

A test should cover two cases. With a user, the user's app id is sent. With a null user, the request goes out with the default id and does not throw.